The sports venue detail screen is fragile in two ways. First, the rating, such as "4.2", is styled by splitting the text at a literal ".". On devices whose locale uses a comma as the decimal separator there is no dot, and the screen fails. Second, the venue picture is downloaded on the main thread while the screen is being created. Android does not allow network access on the main thread, so the picture never appears, and on slow links the screen would stall anyway. The detail screen should open on any locale and load its picture without blocking.

Right now the activity formats `pj` with a `DecimalFormat` using "#.0". It then calls `pfStr.indexOf(".")` three times to set the 20dp size span, the 15dp size span and the `SuperscriptSpan`. `DecimalFormat` follows the default locale, so where the decimal separator is a comma, `indexOf` returns -1. A `setSpan` with an end of -1 or a start of -1 throws, and the detail screen fails while it is being created.

The fix is to ask the formatter for the separator it actually used, through `df.getDecimalFormatSymbols().getDecimalSeparator()`, and split on that. I considered forcing the pattern to `Locale.US`. Reading the separator keeps the user's locale convention in the displayed number, so I prefer that. The ".5" case still holds: the integer-part span runs from 0 to 0 and simply has length zero.

The image has a second problem. `LoadImageFromWebOperations(index_img)` opens a URL and is called straight from the creation path. On current Android that throws a main-thread network exception, which the method's catch-all swallows. It returns null, so the `ImageView` just stays empty, which is why the picture never shows.

I'll move the fetch into a plain `Thread` and hand the result back with `runOnUiThread`, since the view must only be touched on the main thread. That means `indexImg` has to become final, and `index_img` must be effectively final too, which probably needs a look where it is declared. An `AsyncTask` would also work, but a bare thread is the smallest change here. A null drawable still clears nothing and leaves the view empty, as before. The activity could be finishing when the callback runs; setting a drawable on a detached view is harmless. While I'm in the loader, the stream from `getContent()` is never closed, so I'll close it after `createFromStream`. An exception there still falls into the existing empty catch.

The list adapter has the same literal-dot split of the rating and needs the same separator change. The caller that builds the bundle should also tolerate a missing `index_img`, so an empty URL reaches here. An empty URL makes `new URL` throw, which is caught and yields null.

For tests, I'd start the activity under a locale with a comma separator, such as German, and check that it opens, that the span boundaries fall at the comma, and that a `pj` below 1 still works. I'd also check that the image loads under strict mode without a main-thread network violation.